When albums from the media store are sorted by date taken or date added, the order comes out wrong. The dates the list uses do not match the real photos. Album sorting should use each album's actual date taken and date added so the order makes sense.

The bucket projection lists columns by position: the id and bucket fields, BUCKET_DISPLAY_NAME at 2, ORIENTATION at 3, SIZE at 4 and DATE_TAKEN at 5. There is no date-added column in it. Yet the setup sets dateTakenColumn to 4 and dateAddedColumn to 5. So "date taken" actually reads the file SIZE, and "date added" reads DATE_TAKEN. Any sort or display that relies on these indices gets the wrong values, which explains the odd album order.

I will add Media.DATE_ADDED as column 6 at the end of the projection. Appending it keeps the existing indices 0 through 5 stable. Then I point dateTakenColumn at 5 and dateAddedColumn at 6. I could instead shift the indices down and drop date added, but the base class clearly expects a real added date. I should check whether any other place in the file reads the cursor by a hard-coded index, and whether SIZE at 4 is used correctly elsewhere. DATE_TAKEN may be null for some rows, so the sort code probably needs to handle that. A test should query a bucket and check that both date columns match the values the media store holds for it.